The flight navigation graph for the embedded integration no longer matches the shared navigation helpers. The helper that registers actions now uses different names for its action, target destination, animation and pop-up arguments, and the pop-up options type lives under the common nav-graph type. As a result, this graph's action declarations no longer build. They need to be brought in line with the current API without changing any behaviour. Every action must keep its target, its animations and its pop-up target and inclusiveness, so that search refresh and the return to home behave exactly as before.

This integration graph registers four actions through `flAction`, each passed with named arguments: `action`, `targetDestination`, `animBuilder`, and, for three of them, `optionsBuilder`. The pop-up options builder returns a `PopupNavigationOptions` built from a destination and a boolean inclusiveness flag. That type is referenced by its bare name, and the file's imports do not bring it in from the common navigation package. The shared helper's parameter names have probably moved to `navAction`, `navDestination`, `animationBuilder` and `popUpNavigationBuilder`. The options type is probably now nested under `FlightsNavGraph`. Either way, the named arguments here no longer resolve. The standalone graph has the same problem and gets the same treatment, so the call sites stay consistent across both graphs.

I could switch to positional arguments and avoid the names entirely, but that would be fragile. The lambdas and destinations sit next to each other, and a silent reorder in the helper would swap them. Instead I keep named arguments and adopt the new names one-for-one. For the options type, I add an import of `FlightsNavGraph.PopupNavigationOptions` rather than qualifying each construction. That keeps the builder bodies readable and matches what the standalone graph does.

Behaviour has to stay identical, and the comments spell out what matters:
- `ActionSearchRefreshFragment` goes to `SearchRefreshNavGraph` with no pop.
- `ActionPopSearchFragmentAndRefresh` pops inclusively to `FlightsRefreshSearchResultFragment`, so a new search replaces the old results.
- `ActionPopSearchFragmentAndRefreshUnbundling` pops the whole `SearchRefreshNavGraph` inclusively before re-entering it.
- `ActionRefreshHomeFragment` targets `NoOp` and pops non-inclusively to `EmbeddedFlightsRefreshHomeFragment`, acting as a plain back-to-home.

All four use the same `FlightsNavigationAnimation.apply(this)` animation builder. Mixing up which boolean belongs to which action, or dropping the animation, would be easy in a mechanical rename, so I check each block against its comment.

Beyond the two nav graphs, the helper and its types in the common navigation package presumably change alongside this. Any other caller of `flAction` or user of `PopupNavigationOptions` elsewhere in the project still needs a look and the same update. The remaining graph-building code in this file, including the `createGraph` setup and the destinations, is untouched by this work.

A test should build this graph and, for each of the four action ids, check the resolved destination id, the popUpTo destination, the inclusive flag, and the enter, exit, pop-enter and pop-exit animations. That pins down the inclusive pops for the two search-refresh actions, the non-inclusive pop to the embedded home fragment, and the absence of a pop on the plain search action. It would catch a swapped argument or a lost builder even though the code compiles.